The parameter names in the dictionary-extraction helpers do not match what callers pass. In `unzipDic`, the argument called `dirName` is really the archive's name, which is the name the logs print. In `unzipEncrypted`, `latestPhishingDicName` is the dictionary file to write and `unzipDirName` is the zip file's name, which is matched against the full and incremental naming patterns. Anyone reading or calling these methods can mix up the two string arguments. I want the names to say what each value is, with no change in behaviour.

Today `unzipDic(Context, String dirName, String filePath)` validates its inputs with `isInvalidInput`. It then extracts the archive at `filePath` and logs the elapsed time using `dirName` as the "压缩文件" label. After that it records region dictionary hashes and deletes the archive. Despite its name, `dirName` is never used as a directory. Apart from the input check, it only appears in the timing log and the failure log, and both treat it as the name of the compressed file. So the name misleads anyone who reads the signature.

`unzipEncrypted` has the same problem, in a way that is easier to trip over. It takes two strings back to back. `latestPhishingDicName` is used as the child name under `extensionDir` for the extracted dictionary file, and it is part of the `"local_" + region + name` hash key. `unzipDirName` is tested against `\d{6}\.zip` and `\d{8}_incr\.zip` to decide whether to store a type 0 or type 1 archive hash. That makes it plainly the zip's file name, not a directory. The existing comments already describe these values as "e.g. 202412.zip" and "local_in202412.mdic", so the signature is what is out of step. I'll rename them to `zipName`, `dicFileName` and `zipFileName`. Those names say which is the archive and which is the extracted dictionary, and that matters most where two adjacent String parameters could be swapped without any compiler help.

I could wrap the arguments in a small value type or reorder them, but that changes the call shape for every caller. Renaming parameters in Java keeps the binary signature and the argument order, so callers are untouched. It is the minimal fix that still addresses the confusion.

While I'm in these blocks, I'll tidy two small things without changing what they do. The temporary `deleteFile` local used only for `delete()` collapses to `new File(path).delete()` in both methods. The redundant parentheses around `getRegion()` in the hash key go away. The delete result was already ignored, and the key string concatenation gives the same result, so the stored key format stays as before. The `zipFile.close()` call inside the try-with-resources in `unzipEncrypted` is redundant but harmless, so I'll leave it.

Nothing else has to change in this file beyond the parameter uses: the input check, the two log messages, the `dicFile` construction, the two pattern matches and the hash key. Callers pass arguments by position, so they need no edits. I should still check that no reflection or documentation refers to the old names, and that no caller actually passes the arguments in the wrong order. The rename only clarifies intent; it would not fix such a swap.

Tests should pin down behaviour that must stay identical. A name like "202412.zip" must store the type 0 archive hash, and "20240701_incr.zip" must store type 1. Any other name must store no archive hash. The dictionary hash must land under "local_" + region + dictionary name, and the archive must be deleted after a successful extraction. An empty password must still return false before the archive is opened or deleted.